This payment channel helper is harder to read than it should be. It boxes numbers only to unbox them again, including through the deprecated `Double` constructor, and spells out `android.widget.LinearLayout` in full where the short name is already used. It also keeps throwaway locals such as a margin temp and a `str` that is assigned and then copied straight into `channel.name`. I want these spots simplified so the code is clearer and deprecation warnings go away. Amounts, rounding, layout params, channel names and icons must behave exactly as they do now.

Two amount methods here do their int conversion through wrapper objects. The coin amount clamps at zero with `Math.max(coinAmount, 0)` and then goes through `Float.valueOf(...).intValue()`. The third-party charge uses `new Double(Math.ceil(orderAmount - discount)).intValue()`. Both boxings are pointless: `intValue()` on a `Float` or `Double` gives the same result as a primitive `(int)` cast. That covers truncation toward zero, NaN becoming 0, and saturation at the int bounds. The `Double` constructor is also deprecated. A plain cast therefore keeps every result the same, including the documented example where 999 at discount rate 8 leaves 799.2 and is charged as 800. I am not changing the clamp or the ceil, only the conversion step.

`createItemParams` writes `android.widget.LinearLayout.LayoutParams` in its return type and its constructor call. The same method already uses `LinearLayout.LayoutParams.MATCH_PARENT` unqualified, so the short name is already imported and must be the same class. Shortening it changes nothing about the type the method returns. The `space8` local exists only to be assigned to `rightMargin`, so I assign the `dp2px` result directly.

In the channel-building switch, every case writes a string into `str` and then copies it into `channel.name`. `str` is never read anywhere else. Assigning the name directly keeps the same values for types 1, 2, 32 and 16. It also keeps the `WxPayHelper.init` call for type 2 and leaves the icon fields as they are. I am keeping the switch itself rather than reworking it into a lookup table. A table would move the WeChat init side effect and the per-case icon differences into a less obvious place, and this task is about readability, not restructuring.

This is probably part of a broader cleanup of redundant casts and temporaries elsewhere in the project, so the same care applies there: each edit has to be behaviour-neutral. Tests should pin down three things. First, the coin amount returns 0 for a negative input and truncates a fractional positive one. Second, the charge rounds 799.2 up to 800 and leaves whole values unchanged. Third, each channel type gets the expected name, and type 16 gets "模拟支付". A check that `createItemParams` still sets the 8dp right margin and a `MATCH_PARENT` height would guard the layout side.